DecoratedLabel still types its optional start and end brushes as Compose's Brush. The surrounding code has moved to the project's own graphics types, so labels no longer fit with the code that builds and compares them. I want the label to use the same brush type as its neighbours, and its equality to keep matching labels built from equal values. Label lookups in maps and list comparisons depend on that.

Right now DecoratedLabel imports androidx.compose.ui.graphics.Brush for startBrush and endBrush. Its equals compares the two integer paddings with plain !=, and a comment says this is done the way StrokeCap.equals-impl0 and StrokeJoin.equals-impl0 do it. The related classes now use a0.* types and H.d_2.a0 in place of Compose names. The clearest examples are gradientBrushShort, now read as a0.M_2, and TutorMenuEntry's style, now a0.F_2. The label is left referring to a type nothing else hands it.

I'll retype both brushes as a0.q_2. For the paddings, I'll route startPadding through N_2.t and endPadding through N_2.u, which stand where the StrokeCap and StrokeJoin equality calls do in the old comment. I should still check that both take two ints and return true only on equality; their names don't make that clear. Brush comparison stays !=, so it now relies on q_2's own equals, which needs a look. hashCode also needs checking so it stays consistent with equals across all fourteen fields. I'll update the header comment and the padding comment to match. A test should confirm three things: two labels from identical values are equal with equal hashes, a change only in startPadding makes them unequal, and a change only in endPadding does too.